Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. In the ping fragments, the field holding the connected network's name is spelled "netwrokName", and the inner task that captures and shares a screenshot is called "ScreenSort". Other screens have similar problems, such as "disconnectFromVnp", "jsonObjectt", "intentt" and "aa". These should get correct, descriptive names without any change in behaviour.

In this fragment, `netwrokName` holds whatever `ConnectionDetector.isConnectingToInternet()` returns. The code treats the string "not" as "no connection", and any other value is saved later as the network name through `SummaryReportDatabase.addSUMMARYdata`. The share button's click listener runs `new ScreenSort().execute()`. Going by its doc comment, `ScreenSort` is an AsyncTask that writes a screenshot to a fixed file and opens a share chooser, so the name is probably a misspelling of "ScreenShot". I'll rename the field to `networkName` and the class to `ScreenShot`. This is a pure rename: every read and write of the field, the "not" check and the database argument all have to follow it, and so does the instantiation in the click handler.

`PingFragment` has the same field and the same inner class, so I'll rename them the same way there to keep the two fragments consistent. Both classes are package-private inner classes, so each fragment's reference is local to it. Even so, I still need to search the project for any other reference to `ScreenSort` or `netwrokName` before finishing. I'm doing the other renames in the same pass (`disconnectFromVpn`, `responseObject`, `serviceIntent`, `limitLabel`, `soPath`). `disconnectFromVpn` is protected, so any subclass or override needs a look. There is no new behaviour to test. A successful build, plus a manual check that sharing still works and the summary still records the network name, is enough.